Network request objects are currently typed as `Layer` everywhere they are built or reported back. Examples are comment and like requests sent from the conversation and feed screens, and the `onLoaded`/`onFailed` callbacks on `RequestStatusListener`. The name hides what these objects are, and attaching a filter is spelled as "setting a listener". Requests should be typed and referred to under a clear request type. The listener contract and every place that sends a request should read consistently, so the request-handling code is easier to follow.

In `ConversationScreen`, `sendMessage` builds an `AddCommentRequest` into a variable typed `Layer`. It casts it to `ApiRequest` to set priority 25, calls `setListener(new SelectableFilter())`, and queues it with `SessionHandler`. The like toggle does the same with `RemoveLikeRequest` and `AddLikeRequest`. The callbacks `onFailed` and `onLoaded` take a `Layer` and compare it to `pendingRequest`. The object passed to `setListener` is a `SelectableFilter`, not a status listener, so the method name is misleading, and `Layer` says nothing about the object being a network request.

I'm going with a plain type rename to `Request`, together with renaming `setListener` to `setFilter`. I'm not adding a wrapper or an adapter beside `Layer`. Because `RequestStatusListener` will declare `onLoaded(Request)`/`onFailed(Request)`, every implementer has to change in the same step, or it no longer satisfies the interface. That covers FeedScreen, AlbumRow, FriendPhotosPage, WallPage, ProfileInfoScreen, InboxPage, NewsPage, NotificationRow, ItemListLoader, AlbumListPage, PhotoPickerMenu and probably others. The `ApiRequest` cast, the priority of 25, the identity checks against pending requests and the `getCode()` calls stay the same. I still need to check that `ApiRequest` and the concrete request classes extend the renamed type, and that `SessionHandler.addRequest` accepts it. No behaviour changes, so a clean compile is the real check. A simple test could send a comment and confirm that `onLoaded` still clears `pendingRequest`.